The app has two Application classes. The manifest names App, so KShopApplication never runs: its instance is never set, and the earlier Kotlin line's screens that read it would crash. Simply registering it instead is no fix, because both classes start Kakao, Insider and AppsFlyer, and that would initialise these SDKs twice. The process needs exactly one Application object that serves both code lines, with each SDK started once. The earlier line's screens also need somewhere app-wide to record that a card payment has come back to the app, with its result link, and whether the app was started from outside.

Today KShopApplication is a final subclass of MultiDexApplication. In onCreate it sets its companion `instance`, calls KakaoSdk.init with the Kakao key, sets up Firebase analytics, initialises the Tencent live app id and activity lifecycle tracking, runs Insider.Instance.init, and installs the RxJava error handler. Its AppsFlyer setup clears the stored attribution values with AppPreferences.instance.clearAf() and then calls AppsFlyerLib init and start with a placeholder dev key. App extends plain Application. It is the class that actually runs, and it configures AppsFlyer itself with AppConfig.appsFlyerKey, a conversion listener and a deep-link subscription. Its comments say Kakao and Insider are its job as well.

The cause is structural. Two Application classes exist, but Android creates only one. The earlier line's code is written against KShopApplication.instance, so it needs that class in the hierarchy. The main line's startup work lives in App. I will make KShopApplication open and have App extend it. Then a single object is both, and KShopApplication.onCreate runs as part of App's startup. The other obvious route is to point the manifest at KShopApplication and fold App's work into it. That would drag the main line's startup guards and process-lifecycle observers into the older class, so extending is the smaller move.

Once KShopApplication sits under App, its own Kakao, Insider and AppsFlyer calls become duplicates, so they go. App keeps the only initialisation. KShopApplication still clears the AppsFlyer values in preferences, and its comment requires that the clear happen before the SDK listener can write new ones. That ordering now depends on App calling super.onCreate() before it configures AppsFlyer, and I need to check App's onCreate for that. App's start call used the short form. It should pass AppConfig.appsFlyerKey and an AppsFlyerLaunchListener, so the launch callback KShopApplication used to register is not lost. The imports move to where those helpers now live: logging.Logger, config.AppConfig and extensions.AppVersionUtil.

I add @JvmStatic to `instance` so the Java parts of the older line can reach it directly. I also add three plain fields for the payment flow: payResultUri, isPayReturned and isExternalLaunch. They are app-wide state that the older screens set and read, and AppPreferences gains the preference names those screens expect. App carries its own instance, which it assigns in its constructor. KShopApplication's `instance` is set in onCreate, so anything that reads KShopApplication.instance earlier will still fail. That is probably fine, but I should check whether any content provider or initializer touches it.

A test should show that starting the app yields exactly one Application, that it is an App, and that KShopApplication.instance is that same object after onCreate. It should also pin down that AppsFlyer's init and start each run once, that start receives the launch listener, and that Kakao and Insider each initialise once. Finally it should check that the AppsFlyer preference values are cleared before the conversion listener can store new ones.